The archive's schema.json describes each stream's schema as the internal type's toString, not as the JSON schema the configured catalog supplied. Downstream consumers need the real catalog JSON schema there, and a schema_id that is a stable hash of that schema.

Right now FusionMetadata.descriptor writes stream.schema.toString() into schema.json and hashes that string for schema_id. That is the CalrovoType's rendering, so readers never get the catalog's JSON schema. DestinationStream only carries the converted type, so the original JSON is gone by then. I'll give DestinationStream a jsonSchema JsonNode next to schema. DestinationStreamFactory and DestinationCatalogFactory will fill it from the same node they already pass to jsonSchemaToCalrovoType.convert. The descriptor then emits that node and hashes its serialized bytes. Rebuilding JSON from CalrovoType is the other option, but it would be lossy and duplicate conversion logic.

Adding a required constructor parameter breaks every direct DestinationStream call. This staging test builds one positionally, so it needs an argument in the fifth slot. Jsons.createObjectNode() is enough, since the test only checks object keys. The write and S3 archive tests need the same update. The archive test should read schema.json back and check a real property type, plus a 64-hex schema_id.